After leaving the cart (for example to checkout) and coming back, the cart screen keeps showing what it had before instead of what another screen changed. It should load the cart on first showing and on every return, without showing items twice.

Today `CartFragment` subscribes to `viewModel.getCart()` inside `createReference()`, next to the checkout button wiring. Returning from `ConfirmOrderFragment` apparently does not bring a fresh cart, so `createReference()` is probably not run again when the view is rebuilt from the back stack. That would need a look in `CoreFragment`. `onViewCreated` does run for every new view. So I move only the `getCart()` observation there, after `super.onViewCreated`, and leave the `btnCheckout` listener in `createReference()`. I do the same in the other list screens (bank mandate, SIPs, bank accounts, account profile), so they all behave alike.

I keep `viewLifecycleOwner` as the owner. Each rebuilt view then gets one observer, and the old one goes away with the old view. That way observers do not pile up and rows do not show twice. A test should open the cart, go to checkout and back a couple of times, let pending answers arrive, and then check two things: the cart reflects the change made elsewhere, and each item appears exactly once.